The series repository no longer compiles against the current request and recently-viewed models. It still uses old field names when it builds the series-detail request and when it records a recently viewed series. Trimming recently viewed series also needs to match the DAO, so each profile keeps its newest 10 entries.

Right now `SeriesRepository` builds `StbRequest` with the named arguments `code`, `stb_mac`, `stb_type` and `series_id`. The sync code now builds it as `StbRequest(stbCode.orEmpty(), stbIdentifier.orEmpty(), stbModel.orEmpty(), null)` and copies it with `queryId`, and the movies code uses `queryId` too. So the series code has to pass `stbCode`, `stbIdentifier`, `stbModel` and `queryId = serverSeriesId`. In the same way, the recently viewed series entity is built with `timestamp`, but the movie entity uses `viewedAt`. The series entity probably uses `viewedAt` as well, so I'm switching the series code to it.

The trimming is the subtler part. The code inserts the new row, counts the rows, and when the count is over 10 it calls `deleteOldestEntries(profileName, count - 10)`. The movies repository now passes 10 and describes the DAO as keeping the newest 10. If the series DAO works the same way, passing `count - 10` would keep far too few rows: with 12 rows it would keep only 2. I need to check that the series DAO query really treats its argument as the number of rows to keep, and then pass 10. That keeps the existing comment true: with 12 rows, the 2 oldest go and 10 stay. A test should insert more than 10 series for a profile, check that exactly the newest 10 remain, and check that other profiles are not affected.